When loading heights for an area, a row of tiles can be skipped. Walking from 1.4 by a 0.2 step lands on 1.5999999999999999, and the first row is requested twice. Every row the bounds touch should load once, whatever the float rounding.

The loader probably walks the area by adding the tile step to a double and then snaps each value to a tile origin to build keys like "heighttile[1.40]x[13.00]". Adding 0.2 to 1.4 gives 1.5999999999999999, which snaps back down to 1.4. So the 1.6 row is never requested, and the 1.4 row is fetched a second time. A later lookup at latitude 1.7 then finds no tile. I want to compute integer tile indices from the bounds and derive each origin from its index. Nudging the sum with an epsilon would only hide the drift for some step sizes.

I'll extend the existing HeightManagerTest. It serves tiles at 1.4 and 1.6 with longitude 13.0, loads the bounds 1.45–1.65 by 13.05–13.1, and checks that getElevationSync(1.7, 13.1) returns 1100.0. That pins down that the upper row really loads. Boundaries that fall exactly on a grid line still need a look, so no extra row is added there.